Sticker messages carry a stickUrl, and each place that shows one works out for itself which official sticker it is, where the file would sit on disk, and which address to load it from. This is duplicated and easy to get wrong. I want one shared lookup in the sticker download manager. Given the API base and a message's stickUrl, it should say whether the reference is an official catalog sticker. If it is, it should give the official download address and, when the sticker's pack is already downloaded, the local file, so callers show the local copy first.

Today the download manager handles pack downloads: it queues them, deletes a pack folder through the archive installer's recursive delete, and lists a pack's images. It has no way to turn a message's stickUrl into a catalog sticker. Callers such as the sticker image view holder split a key into folder and file names themselves and join them onto the sticker root path. Each caller repeats that logic, and none of them checks the reference against the official catalog. I plan to add one static helper next to the manager's root directory and return a small immutable result holding the catalog key ("folder/file"), the remote URL and the local path.

The catalog code already provides what I need. StickerCatalog.resolveStickerKey decides whether a stickUrl names an official sticker, and I return null when it does not, so callers keep their current handling of other references. StickerCatalog.buildOfficialUrl builds the address under apiBase, but it can throw when it refuses that base. In that case I fall back to the stickUrl rather than failing the whole lookup. The local path is the key resolved under getRootDir(). I report it only when it is an actual file, because a folder with that name should not count as downloaded.

Some renames happen at the same time. The installer's deleteDirectory becomes deleteRecursively, so both call sites here need updating. The root path accessor is now getRootDir, so the view holder's use of it needs updating too. Tests should cover several cases. A stickUrl that is not in the catalog should give null. A catalog sticker should give the official URL. A refused apiBase should give back the original stickUrl. The local path should be null when the file is missing or when a directory sits at that path, and set when the file exists under its pack folder.